The matches pager still passes the legacy season ID and the legacy grade ID when it opens the matches screen, for both the grade path and the team path. Those legacy identifiers are being phased out in favour of the PlayHQ season ID and grade GUID. The matches screen should open using only the current identifiers, with no dependence on legacy values.

In the click handler, both branches build an intent through MainRouter. When isFromTeam is false the call is startMatches; otherwise it is startMatchesForTeams. Each call today passes String.valueOf(seasonList.get(seasonSelectedPosition).getLegacySeasonId()) and legacyGradeId next to the newer values: the season's getId(), gradeGuid and entityId. The router signatures are probably being narrowed elsewhere to drop the legacy parameters. Until this adapter stops supplying them, either it won't compile or it keeps depending on legacy fields that may be null or meaningless for PlayHQ data.

I'm removing the two legacy arguments from both calls and keeping the rest in the same order: gradeCoMode, season id, gradeGuid, entityId and the cast grade list. Keeping dummy values for the legacy slots would only hide the dependency, so I'd rather not. I need to confirm the MainRouter signatures match the new order so that no argument shifts into the wrong parameter slot. The legacyGradeId field in this adapter may now be unused and could be cleaned up. A test should check that both the grade and the team paths launch matches with the correct season id and gradeGuid.